The photo preview pager adapter is hard to read and maintain. Its constructor takes a raw List, even though every element is used as a hidden image whose new path is loaded. Parameters carry meaningless or misleading names such as arg0, arg1 and a ViewGroup called "view". getItemPosition returns a bare -2, explained only by a comment. I want this cleaned up so that the element type and intent are clear from the code itself. This is part of a wider readability pass across the adapters and listeners. Runtime behaviour must stay exactly as it is.

PhotoPagerAdapter currently takes a raw List and stores it in images. createPageView then calls images.get(position).getNewPathUrl() on each element, so the list is in practice a list of HideImageExt. Typing the constructor parameter as List<HideImageExt> and calling it images states that contract at the boundary, and it moves a wrong element type from a runtime failure to a compile error. I still need to check that the images field is declared with a matching type and that the caller in PhotoPreViewActivity already passes a list of HideImageExt. If the caller holds a raw or wildcard list, it has to change with this class.

getItemPosition returns -2 with a comment saying it means POSITION_NONE. PagerAdapter defines that constant, so I will return POSITION_NONE itself and shorten the comment to what it means: every page is rebuilt when the data set changes. The value is the same, so the pager refreshes exactly as before.

The other edits are renames. instantiateItem and createPageView take a ViewGroup named "view", which is easy to confuse with the PhotoView being built. I will call it container. isViewFromObject gets view and object in place of arg0 and arg1. The identity comparison stays as it is. createPageView still skips image loading when images is null but adds the page anyway, and it keeps the same display options and both listeners. The same naming cleanup is going through the click and long-click listeners and the Checkable* factories elsewhere, so this file follows the same pattern. No new test is needed for a behaviour-preserving change. If one exists or gets written, it should pin that getItemPosition returns POSITION_NONE, getCount returns 0 for a null list, and isViewFromObject is true only for the same instance.